The collapsible and expandable section components still pull their header text style, arrow image and row sizes from the old LorviTo theme and the `BloomSpacingValues.Default` presets. The rest of the UI already reads typography, dimensions and drawables from the shared Bloom theme locals and resource ids. These components should do the same, so they keep building as the old theme objects are phased out and match neighbouring screens.

Existing behaviour should stay as it is: the accordion row is clickable across its width, the arrow rotates with the expanded state and keeps its tint, and the header text style is inherited.

Today `CollapsibleSection` wraps its header in `ProvideTextStyle` using `LorviToTheme.styles.tabs.textStyle`. `ExpandableHeaderSection` asks `SectionHeader` for a `ControlType.Chevron` control. `AccordionContainer` takes its height from `BloomSpacingValues.Default.rowHeight`, its start padding from `horizontalPadding`, and its end padding and arrow spacer from `spacing`. `ExpandArrowIcon` paints `LorviToTheme.images.arrowDown`. Those are the last ties this file has to the old theme objects, and the code around it is moving to `ThemeLocals`, `BloomDimens` and `DrawableIds`.

I will map each value to its nearest counterpart in the new system:
- the header style becomes `ThemeLocals.typography.current.subtitleM`;
- the row height becomes `BloomDimens.BloomSpacingValues.SPACING_9`;
- both paddings and the spacer become `BloomDimens.spacing`;
- the arrow is loaded with `painterResource(DrawableIds.lorvito_ic_navigation_ic_arrow_down)`.

I could have kept thin local aliases that imitate the old `Default` preset. I prefer direct references, because aliases would keep a second vocabulary alive in a codebase that is dropping the first. The control type becomes `ControlType.ExpandIndicator`, the value the reworked `SectionHeader` checks before drawing its rotating arrow.

There are visual risks. The start padding used to come from a separate `horizontalPadding` value and now equals the end spacing. Whether the two values were ever equal still needs a look, because the inset may shift. `subtitleM` may also not match the old tab style exactly.

Everything else stays as it is:
- the rotation modifier;
- the tint applied through `ColorFilter.tint`;
- the empty content description;
- the click handler that toggles `!expanded`.

The deprecated `CollapsibleSection` is migrated but stays deprecated. Screenshot tests should fix the accordion row height and insets, the header text style, and the arrow pointing down when collapsed and rotated when expanded. A check that an expandable header still shows its arrow would catch a mismatch between the control type passed and the one `SectionHeader` expects.